The episode-list adapter in the video detail screen decides which row to highlight by calling a static helper on VodDetailActivity named access$1800. The name says nothing about what value is compared, so the adapter's comments and logic are hard to follow and easy to break. Other adapters and listeners in the app read activity state the same way. I want this adapter to read the activity's current play-URL position directly, under its real name, with comments that say so. Highlighting must behave exactly as it does today.

Right now convert in VodDetailActivity$38 takes the holder's layout position and compares it with VodDetailActivity.access$1800(this.activity). The result of that comparison only picks which of two opaque state strings the compare variable takes next. The later states then decide whether the row is highlighted. The class comment and two inline comments also refer to "access$1800". It is unclear from that name what is being compared. A reader has to open the activity to learn that it is the index of the currently selected play URL, which is urlPosition.

The fix is to read this.activity.urlPosition directly in the ternary and to rename the references in the comments. I could keep the helper and only rename it, but that still leaves an extra indirection whose only job is to return a field. The other adapters being cleaned up at the same time, such as ResultActivity$5, ResultActivity$6 and RankFragmentPagerAdapter, move to direct field reads like mFragmentList, mTitleList and mFragments. Doing the same here keeps the code base consistent. This only works if urlPosition can be reached from this class. It probably needs package-private visibility in VodDetailActivity rather than private, and I still need to check that the field is declared that way. Once nothing calls access$1800 any more, it can probably be removed from the activity, but I have to search the project for other callers first.

I am leaving the behaviour alone on purpose. The comparison is still made against getLayoutPosition, not the adapter position. The comment already warns that the two can differ while updates are pending, and that warning stays. I am not changing which string each branch of the ternary produces, so the later state transitions that decide the highlight are unchanged. The equivalence also assumes that access$1800 returned exactly urlPosition, with no side effect or transformation. I need to confirm that in the activity before I swap the calls.

A test should set urlPosition on the activity, bind several rows, and check that only the row whose layout position equals urlPosition ends up highlighted. It should then change urlPosition, refresh the adapter, and check that the highlight moves to the new row. It is also worth covering a urlPosition that matches no row, for example when it is past the end of the list, and checking that no row is highlighted.